Several Robolectric test classes repeat the same small pieces of setup. Each one casts the application's connectivity service to drop the network, looks up the home drawer's NavigationView to pick a menu item, or polls until a screen's list has its adapter. The copies differ slightly and each pulls in its own imports. These steps should live once in the shared test base class so every test reads the same way. A later fix to how "offline" or "drawer tap" is simulated should then reach every test at once.

Right now HomeActivityTest's offline test gets the ConnectivityManager from RuntimeEnvironment's application and sets a null active network on its shadow. PostByCategoryIdActivityTest and PdfReaderActivityTest do the same thing inline. HomeActivityTest also finds the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the menu item for R.id.settings. SettingsTest has a private openFromDrawer that does exactly this. The wait for a list's adapter is written inline in StandInTest's openHome, DownloadServiceTest and StartApp.

I'm moving these into StandInTest as static helpers. offline() drops the network. openFromDrawer(home, item) comes up from SettingsTest. waitForList(activity) is generic over Activity and returns the activity it was given, so callers can wrap start(...).get() or next(...).get() in one expression. openHome then becomes a single call to it. I'm keeping them as plain static methods rather than a JUnit rule. Every test already extends StandInTest and calls start, next and row the same way, so the call sites stay short and consistent. waitForList waits on R.id.recycler_view, so it only suits screens that have that list. StartApp's launcher activity does, since that test already read the list from that id.

In HomeActivityTest this leaves the Context, ConnectivityManager, RuntimeEnvironment and NavigationView imports unused, so they go. The same cleanup applies in the other test files. Behaviour must not change: the offline dialog test and the settings navigation test should still assert the same dialog, the same settingClickFrom value of "home", and the same next activity as before.